On the assigned-records screen, refreshing clears the list data without refreshing the list view, so rows can show stale data. Also, a failed or errored load-more request leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now, when `currnetPages == 1` the success callback clears `recordList` and then returns early if `result` is null. In that case, and in any branch that never reaches a later adapter notification, the adapter is never told its data is gone. The list view then keeps rows backed by an empty list, which is inconsistent and can crash on scroll. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the view in step whatever path follows.

The page counter is probably incremented before the load-more request goes out. When the server answers with code 500, or `onFailure` fires, that increment is never undone, so the next pull-up asks for the page after the one that failed. I roll `currnetPages` back in both places, but only when it is above 1. That way a failed first-page refresh can never drive it to 0.

A test should cover three cases. A failed or 500 load-more from page 2 should retry page 2. A failure on page 1 should leave the counter at 1. A refresh with a null result should leave the list visibly empty.